After a user deletes their account, the app has no proper screen to confirm it. The empty view should offer an account-deleted state with its own message. Its action button should also be reachable by a stable id, so the flow can be driven and tested.

The EmptyView enum of types ties each state to a string resource, ending with RESET_USER_PASSWORD_EMAIL_SENT. None of them fits a deleted account, so I add a new entry pointing at a new string, empty_account_deleted. That string has to be defined in the resources, probably alongside the other empty_* strings. The other option is to reuse an existing type with different text, but that would blur two separate states and confuse anyone listening through OnTypeChangeListener.

In init, the TextView gets R.id.text but the button gets no id, even though it is added and hidden by default. I give it R.id.item_empty_view_button_action so UI tests, and probably the screen that shows the deleted-account state, can find it. That id needs to be declared in an ids resource if it isn't already. A test should check that setting the new type shows the right text and that the button can be found by that id.